The album and alert buttons no longer open their screens. The native resources screen and the message alert screen now live in new `resource` and `alarm` subpackages of the person module, but the router still uses their old class paths. Both buttons should open the correct activities again.

Each click handler calls `Router.build` with a fully qualified activity name as a plain string, then `.go(this)`. `onClickAlbum` builds "com.bradelor.moduleperson.activity.nativeResourcesActivity", and `onClickAlert` builds "com.bradelor.moduleperson.activity.MessageAlertActivity". Those activities now sit under `activity.resource` and `activity.alarm`, so these routes no longer match. Because the target is a string and not a class reference, the compiler cannot catch the stale paths. The fix is to put the new package segment into each string. I leave the class-name casing as it is, `nativeResourcesActivity` included, because only the package moved.

The person handler and the rest of this file probably still use paths that are correct, but any other `Router.build` string aimed at the moved activities needs a look. The route strings also have to match how the router registers these activities, so I should check that. A test should click album and alert and confirm that each opens its activity.